The matrix class behind the planet wallpaper's scene math has members whose single-letter names say nothing: a for the backing array, d to copy, h to get the values, b to multiply, and f and g to build rotations. Reading the render loop means remembering that f(1, 0, angle) turns about Y and g(axis, angle) turns about an arbitrary axis. That makes the rotBase aliasing tricks hard to follow and easy to break. I want every member renamed to say what it does, across all callers, with rendering and the existing scene-math behaviour left exactly as they are.

The render path in PlanetWallpaper leans on Matrix4 constantly. It calls tmpRotationMatrix.f(1.0f, 0.0f, spinAngle) for the planet spin, f(0.0f, 1.0f, -orbitAngle * 2.0f) for the storm swirl, tmpMatrix.g(unitY, ...) and g(unitX, ...) for the camera tilt, d(...) to copy the camera's combined and view matrices, b(ringFrame) to multiply in the ring frame, and reads .a for the raw float array. The test file explains what these do. f with (1, 0) rotates about Y and with (0, 1) about Z. g rotates about a given axis vector. h returns the very array that a holds. None of that can be read from the names.

The cost is more than looks. The draw code takes rotBase = tmpRotationMatrix.a once and reuses it, so every later f call silently changes what Matrix4.mul(..., rotBase) applies. The storm block depends on that: it multiplies by rotBase after the rotationAngle turn and again after the orbit turn. The second storm layer stacks on the first. When the call that mutates the shared array is a bare f, that dependency is close to invisible. Descriptive names make the aliasing and the order of operations readable.

So I give each member a real name. The array becomes val. The copy becomes set. The multiply becomes mul, which matches the static Matrix4.mul already used next to it. The array getter becomes getValues. The axis-vector rotation becomes setToRotation. The two-float rotation needs a name of its own. Folding it into setToRotation as an overload would hide that its two floats only pick between the Y and Z axes, so I call it setToRotationYZ. I won't keep the old names as deprecated aliases. Having both in use would make the render code harder to read, and every caller is in the project.

This has to be a pure rename. The methods that build rotations must keep writing into the existing array rather than allocating a new one. Otherwise rotBase goes stale and the storm matrices come out wrong without any error. Calls whose result is thrown away, such as mvpCopy.h() right after the copy, become getValues() and stay where they are. I'm not changing behaviour here, only names. computeNormalMatrix copies into inverseMatrix and then edits its array directly, so it only needs the set and val renames.

The field rename spreads past this class. GlShader.setMatrix passes matrix.a to glUniformMatrix4fv. Vec3.mul reads matrix.a. SceneCamera writes view.a and combined.a and copies combined.a into the frustum. All of these need to move to val. Other users of Matrix4 in the project probably exist too, so I'll let the compiler find every stale reference rather than trust a text search for one-letter names.

The scene-math test should keep checking the meaning behind the new names. setToRotationYZ(1, 0, 90) must send (1, 0, 0) to (0, 0, -1). setToRotationYZ(0, 1, 90) must send it to (0, 1, 0). setToRotation about (1, 0, 0) by 90 must send (0, 0, 30) to (0, -30, 0). Most importantly, it must confirm that the array taken from val before setToRotation(Vec3.UP, 45) is the same object getValues returns afterwards, because the rotBase trick depends on it.